Game activities set up an engine whose options include keepScreenOn and fullscreen, but neither option affects the window. The screen dims and sleeps during play, and the status bar stays visible. When the engine options request these behaviours, the activity window should honour them.

In onCreate, BaseActivity builds its engine from createEngineOptions() and goes straight on to onCreateResources() and onCreateScene(). Nothing reads engine.options.keepScreenOn or engine.options.fullscreen, so the flags are set and never used. The simplest fix is to translate them into WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN and add them to getWindow() right after the engine is created, before the scene and content view exist. Fullscreen is more reliable when applied this early. I only add flags and never clear any, so an option set to false leaves the window's defaults alone. createEngineOptions() can return null, so the engine check has to guard this just as it guards the later scene code.

The slot machine test should check that after open(true) the window's attribute flags include both bits. That assumes the main game activity's options enable both, which I still need to confirm. The same test now uses timer.durationSeconds in place of the separate duration field, which goes away.